Clicks in the workout list misbehave. Tapping a row, or its edit or delete button, while that row is being removed or animated can report a bogus position or fail. After the list is detached and reattached, clicks on any row can stop reaching listeners. Every click on a live row should be delivered, and clicks on stale rows dropped.

Each view holder turns clicks on its item view, edit button and delete button into streams. Each stream is cut off by takeUntil on the parent's attach events and mapped through mapItemClick, mapEditClick or mapDeleteClick. The result is subscribed straight into itemClicks, editClicks or deleteClicks, which are probably shared subjects. There are two problems. First, a holder whose item is being removed or is mid-layout has getAdapterPosition() equal to RecyclerView.NO_POSITION, and the map functions probably look up data by that position. Second, passing the subject itself as the observer means that when takeUntil fires, onCompleted goes into the shared subject and silences it for every holder.

I filter out clicks when getAdapterPosition() is NO_POSITION, before mapping. I subscribe with the subject's onNext method only, so one holder's stream finishing never terminates the shared subject. A side effect is that an error in a map function is no longer forwarded to the subject's subscribers. A test should check that clicks on a removed holder emit nothing, and that clicks still arrive after a detach/reattach cycle.